When the device goes offline, the ask-math chat still sends a typed question and waits on a reply that cannot arrive. The chat should notice that the network is lost and not send the question. Users then avoid a dead request, and the offline state is clear.

Today the chat holds no online state. ResourceOptions only keeps the ConnectivityManager that the currency feature uses, so a question goes out whether or not the device has a network. I plan to give ResourceOptions a provider: a flow of booleans built on a callback on the default network. It registers while it is being collected and unregisters when collection ends. The chat can collect that flow and hold back sends while it is false. Reading the active network once at send time is the other option, but it would miss changes that happen while the chat is open. The callback follows the system's own notices instead.

The chat side, which collects the flow and gates the send, still needs wiring. The test should open the chat, then call onLost on every callback the shadow ConnectivityManager has registered, then ask QUESTION. It should assert that "Result: 84" never appears. That test shows that no result appears once the registered callbacks report the network lost.